The naming in MainActivity, and in a few neighbouring classes, makes the code hard to follow. The start dialog's checkboxes are called mChbCheck1 to mChbCheck5, so you can't tell which one is the country-legality box and which is the auto-speaker box without checking the layout ids. The tab counters are misspelled (CallRecodeds, SavedCallRecordeds) and don't follow the m-prefix used by the other fields. Locals in the audio-source probe carry field-style m prefixes. Names should say what each thing is and follow one convention, and behaviour must not change.

The start dialog in MainActivity builds a chain of five checkboxes. Each one's listener enables the next when ticked. When unticked, it disables the next, unticks it and greys it out. Because setChecked(false) fires the next box's own listener, unticking one box cascades down the rest of the chain. The fields are numbered mChbCheck1 through mChbCheck5. The only thing that says what each box means is the layout id passed to findViewById: chb_country_legal, chb_muninstall_confirm, chb_more_one_callrecorder, chb_audio_source and chb_auto_speaker. I'll name each field after its id: mChbCountryLegal, mChbUninstallConfirm, mChbMoreOneCallRecorder, mChbAudioSource, mChbAutoSpeaker. Then a reader of any listener can see which box it unlocks.

The listeners refer to fields that are only assigned further down the method. The existing comment about not calling setChecked before all fields are assigned still holds, so I'll keep it. One comment says "Boxes 2 to 5 start disabled". After the rename the numbers mean nothing, so I'll reword it to "every box after the first". I'll leave the order of assignments, setEnabled(false) calls and listener registrations exactly as it is, because the ordering is what makes the forward references safe.

The two tab counters are misspelled and break the m-prefix convention the other fields use. They become mCallRecordCount and mSavedCallRecordCount. Both are private and are written only by UpdateListCallrecordCount and UpdateListSavedCallRecordCount, each of which builds the "all(n)" and "saved(n)" titles from both counts. Those public method names are called from other classes, probably the fragments, so I'll leave them alone. Renaming them would drag in unrelated call sites.

In the method that probes for a working audio source, the locals are named mRecorder, mDir, mDirPath and mManuFac. They read like fields, which is confusing when the method also touches real fields. I'll rename them recorder, dir, dirPath and manufacturer. The logic stays the same. VOICE_CALL is tried first. On failure it is marked unsupported, the recorder is released and replaced, and VOICE_COMMUNICATION is used on Samsung or Oppo (case-insensitive substring match), otherwise MIC. The same manufacturer test chooses what gets saved. The final stop() sits in a try/catch and release() follows it. I need to make sure every reference, including the stop() and release() after the catch block, points at the reassigned local, because that variable is reassigned mid-method and a missed rename would fail to compile.

The same cleanup goes through the related classes. In Settings, parameters and loop variables named Source become source, and in the contact-parsing loops they become contact, since those strings are contacts and not audio sources. In the fragments, the list fields mLivAlbums become mLivRecords, the ad callback's arg0 becomes errorCode, an intent local loses its m prefix, and the interstitial flags get names that say what they track. Other files may have similar leftovers, and I'll sweep them as part of the same pass.

There is no behaviour to test here beyond compiling and a manual pass over the dialog. Ticking the boxes in order should unlock each following box. Unticking an early box should cascade the untick and greying to everything below it. The tab titles should still show both counts after each update method is called. The audio-source probe should still save VOICE_CALL, VOICE_COMMUNICATION or MIC exactly as before.